The RecyclerView item binding classes for the category screens (app, image/audio/video and archive/document items, in grid and list forms) don't follow the standard view binding contract. They implement an interface with the unclear name b4.a_2 and look up child views through an equally unclear helper, n6.a_2.i0. Code that expects an ordinary androidx ViewBinding can't accept them, and readers can't easily tell how child views are found. These bindings should be standard ViewBinding implementations. Required views should be found and validated exactly as before, so layouts inflate and bind the same way.

Each binding class today implements a_2 and keeps a non-null root plus typed child fields. Its bind path works inside a labelled missingId block. It sets id to a resource such as R.id.iv_checkbox or R.id.tv_title, calls n6.a_2.i0(rootView, id), casts the result to ImageView, RoundImageView, TextView, KdView or plain View, and breaks out on null. In this list item that covers divider, iv_checkbox, iv_cover, iv_ic_audio, tv_subtitle and tv_title. The problem is the contract, not the lookup logic. A type that isn't androidx.viewbinding.ViewBinding won't fit generic adapter or base-class code built around ViewBinding, and the helper name says nothing about what it does.

I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The casts, null checks and missingId structure stay as they are. I could keep a_2 and add ViewBinding alongside it, but that leaves two parallel contracts. I could also switch to rootView.findViewById, but findChildViewById searches the root's children rather than the root itself, which is the conventional binding behaviour. Whether i0 behaved the same way still needs a look, especially if any layout puts one of these ids on the root. ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies it with a compatible return type. As before, a view of the wrong class under an id makes the cast throw before the null check, and the divider stays typed as View.

The same edit has to go into the sibling bindings for the app, image/audio/video and archive/document items in both grid and list forms. The viewbinding library also needs to be on the module's classpath. A test should inflate each layout and check that every field is non-null and that the object is a ViewBinding whose getRoot returns root. It should also check that a layout missing a required id still fails through the missingId path.